When the main screen is recreated, for example after rotating the device, the bottom-tab fragments come back wrong. The tab that was open is not treated as the current one. Home gets added a second time, so screens stack on top of each other. After recreation the user should still see the tab they had open. Switching tabs should keep working normally, and no tab should be added twice.

Right now MainActivity.initData always builds a fresh HomeFragment, sets it as currentFragment and adds it to fg_container under HomeFragment.TAG. On recreation the fragment manager has already restored the old tabs with their hidden state. So a second home gets added over the restored ones. currentFragment also points at the new home, not at the tab that is actually showing, so the next tab switch hides the wrong fragment. I want initData to first get the manager, look up the home, business and my fragments by tag, and take as current the BaseFragment that is not hidden. If home is already there, it should return without adding anything. I prefer this over checking savedInstanceState because the restored fragments, with their hidden flags, are the real state. Probably the tab switching already reuses these fields when they are non-null, but that still needs a look.

For the test in HomeTest, I build a MainActivity through an ActivityController, click business, and call recreate. Then I assert that business is shown. I switch to my and back to home and assert that home is shown. Finally I count the BaseFragment instances in the fragment manager and expect exactly three, which proves no tab is added twice.